The display-name logic in LevelEntry repeats the same calculation in four group branches. Each branch works out the first version of a range and shows it as "(first-current)" after the label. The results are held in locals called n2, n3, n4 and n5, and those names say nothing about what the values are. That makes the branches hard to read and harder to check against each other. I'd like this value to have a name that says what it is, and the same name in all four branches. The text each branch returns must stay exactly the same.

In the method that builds an entry's display text, several branches test this.info.group against entries of LevelEntry.numbers. Each matching branch computes an int from this.version by subtracting one entry of numbers and adding numbers[3]. The first branch subtracts numbers[27], the second numbers[2], the third numbers[17] and the fourth numbers[15]. It then returns the label with "#" replaced by the version through GameUtil.replaceAll, followed by " (" + value + "-" + this.version + ")". So the value is the lower bound of a version span that ends at the current version. Its local is called n2, n3, n4 or n5, numbered only by position, which hides that all four mean the same thing.

The fix is a rename. Each local becomes firstVersion, since that is what it holds: the first version in the printed range. Each local is declared inside its own if block, so giving all four the same name causes no conflict. I considered going further, for example a helper that takes the offset index, or merging the group checks into a lookup. But the conditions, the odd indexes and the lone `return` with the wrong indentation in the numbers[26] branch are separate issues. Folding them into this change would make it harder to review. The meaning of the numbers entries is also unclear to me, so I don't want to restructure anything that depends on them. For the same reason I am leaving that odd indentation alone rather than mixing formatting into the rename.

Nothing else should change. The arithmetic, the conditions, the order of the branches and the string concatenation all stay as they are. Only the variable name differs. There are no edge cases to weigh, because behaviour is unchanged. That includes versions where the computed first version comes out negative or larger than the version itself, since the expression is untouched. Other files don't refer to these locals, so nothing outside this method needs updating.

A test should fix the output for one group from each of the four branches at a known version. It should assert the full string, meaning the label with "#" replaced plus the "(first-last)" suffix, and it should pass both before and after the rename. If the existing tests don't cover this method, adding those four cases now gives later cleanup of the conditions something to rely on.